On the my-campaign details screen, snackbar messages come back. Every time the view re-attaches, for example after rotation or returning to the screen, all earlier messages are replayed, so users see stale notifications again. A snackbar should be a one-off event: shown once to the attached view and then gone.

MyCampaignDetailsView$$State builds a ShowSnackbarMessageCommand for each showSnackbarMessage call and registers it with AddToEndStrategy. That strategy appends the command to the view-state queue and keeps it there. Any view that attaches later gets the whole queue replayed, so every past message shows again. The existing comment already describes this behaviour. For transient UI feedback this is wrong, because snackbars should not be restored as part of screen state.

I want OneExecutionStateStrategy for this command. It runs the command if a view is attached, or queues it until one attaches, and removes it once it has been applied. That means a message sent while no view is attached still gets shown once instead of being lost. Other strategies are less suited: skip-style strategies drop messages sent with no view, and single-state strategies would wipe other queued commands. I need to import the new strategy class and update the comment. The other commands in this class keep their strategies. A test should attach a view, send a message, detach and reattach, and check that the message is delivered exactly once.